The community O2O screen has three problems. The banner carousel can auto-turn in onResume even when there is only one banner, or fail to when there are several, because the check does not reflect how many banners actually loaded. Switching category tabs piles seller-list fragments on top of each other instead of showing just the selected one. The static activity instance keeps pointing at a destroyed activity. Each should behave correctly.

In onResume I currently gate startTurning on mBannerSliderLayout.getChildCount() > 1. That counts the slider's own child views, which probably have little to do with how many banner items renderAd fed it, so the condition is an unreliable proxy. renderAd already has response.getList(), so I'll record its size in a new field, mBannerCount, right after the early-return guard and before rebuilding the dots. onResume then checks mBannerCount > 1. Before data arrives the field is 0, so nothing turns, and renderAd starts turning itself once data comes in, as the existing comment says. If the list later shrinks to one, the field follows it, because it is overwritten on every render.

In the tab listener, onTabSelected calls addFragment into R.id.business_fragment, so every tab change stacks another SellerListFragment in the container. I'll use replaceFragment so only the selected tab's list stays. I still need to check that the base class's replaceFragment doesn't push onto the back stack in a way that makes Back walk through tabs. Finally, onDestroy leaves the static instance set. I'll clear it only when instance == this, so a newer activity that has already assigned itself isn't wiped by an older one being destroyed late. Tests should cover: no turning with zero or one banner, turning with two; one fragment in the container after several tab switches; and instance being null after destroy but not cleared by a stale activity.